The cloud piece recipe, like the other stick, sword and piece recipes, builds its output and ingredient stacks from each element's `.block` field, even though these elements are items. The recipes should use the actual item objects so that crafting yields and accepts the right things.

Right now the cloud piece recipe makes its output stack of four from `mcreator_cloudPiece.block`. Its two shapeless ingredients come from `mcreator_cloudifier.block` and `mcreator_rainbowPiece.block`. Cloud piece, cloudifier and rainbow piece are probably items, not blocks. The `.block` name is misleading at the least, and it probably breaks once those elements hold their registered instance in an `item` field. The fix is to point every such stack at `.item` and leave the count of 4 and the recipe name as they are.

The same swap is needed in the cloud stick, rainbow stick, rainbow sword, cloud sword and cloud dimension recipes. It also applies to the cloud piece ingredients of the hardened cloud recipe. That recipe's output stays `mcreator_hardenedCloud.block`, because it really is a block. The client test's ingredient map and expected outputs have to move to `.item` as well. The test should pin down that each recipe produces its output from the correct items and produces nothing when one cell is wrong.